In the online scroll reader, when the last chapter of the loaded window comes back as a single page, the reader reloads that same chapter instead of moving on. Scrolling past chapter 1 into chapter 2 should work, and the view should hold steady while the following chapters load or fail in the background.

Today, onChapterPreLoadSucceed trims the adapter. When a single page arrives for the chapter that is last in getRetainedChapterIds(), it calls presenter.loadChapter on that chapter's id with false. That asks for the chapter we already have. As a result the window never grows past it, and the reader cannot carry on into the next chapter. Reporting the page through presenter.onChapterLoaded fixes this, because the presenter then treats the chapter as loaded and goes on to fetch the chapter after it. I prefer this to special-casing loadChapter with the next id, since the presenter probably already owns the "what comes next" logic. The empty-result end-page path stays as it is.

The page switcher's jumpToMark early return also needs to send message 1110 with the mark. That way the reader gets the chapter and the chapter list it needs to load the next one. The edge case is next chapters that fail, for example paid ones. The test should check that after repeated idles the view still shows "山海行记 第1章" and has not jumped. It should then drag until the chapter 2 heading and its text are visible on screen.